The contacts-loading coroutine imports its coroutine, result, string and null-check helpers from short, unclear packages such as ie, jb, nb, pb, ub, ze, he and j9. It also calls a string check named c1. Readers cannot tell what these are, and the file does not line up with the other coroutine bodies. It should use the standard Kotlin and kotlinx types, with readable names, and behave the same as before.

ContactsLoader extends SuspendLambda and implements Function2, but it pulls CoroutineScope, Unit, Continuation, ResultKt, StringsKt and Intrinsics from two-character packages. The number-fixing step is the one that matters most. After checkNotNullExpressionValue on string3, it tests StringsKt.c1(string3, "+54", false) and the negated call with "+549". When both hold, it rewrites the prefix to "+549" through StringsKt.W0. From the arguments, c1 is a case-sensitive prefix test, so I point every import at its kotlin, kotlin.coroutines, kotlin.jvm or kotlinx.coroutines home and write the test as startsWith with ignoreCase false. Neighbouring bodies like FetchMessagesSuspend and SendConversationSuspend are moving the same way, so this is only renaming and should change no behaviour.

W0 stays as it is for now. I still need to check that it resolves against kotlin.text.StringsKt once the import moves, and what its real name is. A test should pin the prefix rule. "+54" followed by digits other than 9 becomes "+549…", a number already starting with "+549" stays as it is, and numbers without "+54" are untouched. Rows with a null number should still be skipped.